The video tab in the news section always asks for and shows the video list without regard to the user's language. Someone reading the app in one language can get cached or freshly fetched videos meant for another, and the cache does not tell languages apart. The video list API has been reworked so that the list and its cache are keyed by language. This fragment needs to follow that. Its first load, pull-to-refresh, load-more and cached startup view should all request videos for the user's current language and otherwise behave as they do today.

Right now NewsVideoListFragment builds a GetVideoListApi in four places. initCacheData calls getVideoListCacheData with cname to fill the adapter from cache before a refresh. getNetData and the refresh path call getVideoList(cname, 1, null, …) with caching enabled. loadMoreData calls getVideoList(cname, pageCount, mAdapter.getData(), …) with caching disabled. None of these calls carries a language, so the server and the cache can only tell videos apart by category name. That is the root of the problem.

The API layer is being replaced by GetVidListApi, which returns VidListEntity and takes a language argument. Its cache read is loadCachedVidList(cname, language, callback). Its fetch is fetchVidList(page, cname, language, existingData, callback), with the page number first. For the language I'll use LocaleUtils.getLanguage() from the utils package and not read the system locale directly here. That keeps the fragment consistent with whatever language choice the rest of the app makes. I'll read it at each call, not store it in a field. If the user switches language while the fragment is still alive, the next refresh or page then asks for the new language.

The parameter order is the easiest place to slip. getVideoList took the category first and the page second. fetchVidList takes the page first. I have to pass 1 or pageCount first and cname second, or the page number and category get swapped. The second-from-last argument stays what it was: null for first-page loads and mAdapter.getData() for load-more. That list is probably used for de-duplication. The caching flags stay as they are: true for getNetData and refresh, false for load-more. Everything in the callbacks also stays the same, only retyped from VideoListEntity to VidListEntity. That covers skeletonScreen.hide(), setEnableLoadMore, setIsLoading, JZVideoPlayer.releaseAllVideos() before a refresh, and advancing pageCount only on success so a failed page is retried. mAdapter is fed these lists, so its item type has to be VidListEntity too. The adapter and any item conversion probably need the same retyping, which still needs a look. A bean elsewhere is starting to import com.api.entity.DataPics, which suggests the picture data on video items moves with the new entity.

One edge case is an empty language from LocaleUtils on first launch. Whether the API handles that is worth checking. Another is a cache entry written under one language and then read under another. The language-aware cache read should keep those separate, so after a language change the cached startup view should be empty or in the correct language, not stale.

A test should pin down four things. First, the cache read and every fetch receive the current LocaleUtils language. Second, getNetData and refresh request page 1 with a null existing list and caching on. Third, load-more requests pageCount with the adapter's data and caching off. Fourth, pageCount still advances only on success. A test that swaps the language between two fetches would show the new language is picked up without recreating the fragment.